The vertical video and category lists on the share screens are built with a LinearLayoutManager constructor that takes only orientation and reverse-layout and no Context. That constructor probably doesn't exist in the RecyclerView API, so these screens break. The lists need working vertical layout managers again, with the same look as before.

Right now VideoShareFragment calls new LinearLayoutManager(1, false) in the branch where the RecyclerView has no adapter. VideoPlaylistFragment, VideoListFragment and HowToShareVideoFragment use the same two-argument form with LinearLayoutManager.VERTICAL. The standard constructor takes a Context first, then orientation and reverseLayout, so the two-argument call is probably the cause. Each of these spots already has a `context` in scope, which is passed to some of the adapters. The fix is to pass that context as the first argument and leave orientation and reverse as they are. I'm not switching to the one-argument Context constructor, even though it defaults to vertical and not reversed. Keeping the explicit arguments leaves the intent visible and matches the other call sites. In this file the literal 1 stays; I think it matches VERTICAL, but I'm leaving it untouched.

One odd spot: the guard here is an OR that includes recyclerView == null. If recyclerView is null, the next dereference would throw. I'm not changing that now, but it needs a look. The leftover getContext() call has no effect either way. The other untouched files probably use the same two-argument constructor, so I still need to search the whole project for it. A test should inflate each fragment and check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and that the divider is still attached.